The surface box in the navigation host re-registers itself for restart through a dedicated restart helper. Its restart should go through the shared composable-content lambda type the rest of the UI uses, so there is one restart mechanism and recomposition keeps working as before.

Right now, when a restart scope exists, the surface box stores a SurfaceBoxRestart built from background, borderColor, enabled, the resolved boxPadding and boxShape, clickAction, content, changed and defaults in scope.d. The comment notes that the restart gets the resolved padding, shape and click together with the original defaults, so defaulted values are resolved again on that call. I want to keep that argument list and its order exactly. I only swap the constructed type for ComposeContentLambda from the same compose5 package and cast it to (Composer, Int) -> Unit, because scope.d probably expects that function type and the shared class may not declare it directly. I replace the old import.

I still need to check that ComposeContentLambda has a constructor with these nine parameters and that the cast holds at runtime. If it doesn't, recomposition would fail with a ClassCastException rather than at compile time. A test should force a recomposition of the surface box with defaulted padding and shape and confirm it re-renders with the same values and click behaviour.